The chart image task, like the other loader tasks, is hard to read: it hides its fallback view with the bare number 4 instead of the named visibility constant, and it builds the loaded image in an untyped variable that is cast on return. The task is to make the code clear without changing behaviour, since the view is still hidden and keeps its layout space.

In ChartImageTask, loadImage keeps its result in a variable typed Object and casts it to Drawable at the return. The fallbackView is hidden in two places with setVisibility(4), and a comment has to explain that 4 means INVISIBLE. The cast is only there because of the weak type. Declaring the variable as a Drawable lets the return go through without a cast. The value stays null if the url is null or loading throws. Importing android.view.View and using View.INVISIBLE makes the intent plain. I still use INVISIBLE and not GONE, because the view has to keep its layout space, and the comment says so in words. Both hide points get the same fix.

The sibling tasks (CurrencyRateTask, CurrencyTableTask, CurrencyStatusTask) use the same setVisibility(4) pattern, so I clean them up in the same way. Nothing should change at runtime. A test should check that the fallback view ends up INVISIBLE, not GONE, after the task runs, and that loadImage still returns null when the url is null.